The base activity's launcher receiver accepts its broadcasts from any app, and a recommendation broadcast carrying the wrong payload type can crash it. The activity also never releases the ranking service connection when it is destroyed. Launcher broadcasts should be accepted only from the launcher assistant and this app, malformed recommendation payloads should be ignored, and the service connection should be released on destroy.

Today `launcherReceiver` is registered with only an intent filter, so any sender reaches it. For `POST_APPMARKET_RECOMMEND`, the handler casts whatever `get()` returns to `ArrayList<AppMarketRecommendParam>` without a check, so a payload of the wrong type fails inside the receiver. I'll register with a signature-level permission held in `RefreshConstants`. The manifest still needs a look to make sure it declares and uses that permission, and the assistant must send with it. I'll read the extra through `getParcelableArrayList`, which probably returns null rather than throwing on a type mismatch, so the existing null check drops the broadcast.

`LcstModule` binds the service, and a failed bind is retried through the scheduler, but nothing ever unbinds. I'll keep a `bound` flag that is OR-ed with each bind result, and unbind from `onDestroy` only when it is set. Calling `unbindService` on a connection that was never bound would probably throw. Tests should cover three things: destroy after a successful bind unbinds exactly once, destroy after only failed binds makes no unbind call, and a recommendation extra of the wrong type is ignored without touching `recommendList`.